The used-amount recalculation in CreditUseAmtUpdateService rebuilds each credit limit's used amounts from its audited credit-use bills. It applies each bill's amount through its own logic, separately from how the limit's other code paths apply usage. The recalculated amounts should match what normal credit-use processing would produce for that limit, so the figures stay consistent.

For each audited credit-use bill, the service sets isPre from whether preamount is greater than zero. It then reads realamt, org and credittype and calls CreditLimitAmtHelper four times. The calls are dealOrgEntryAmt, dealTypeEntryAmt, dealMultEntryAmt and dealHeadAmt. So every bill always hits the org entry, the type entry, the combined org-and-type entry and the header, whatever kind of control the limit uses. This probably differs from the main usage path, which likely picks entries by the limit's control type. That would make the recalculated totals drift from the real ones.

Rather than add type checks here, I want to call CreditLimitHelper.handleCreditLimtByType. I pass it the limit, the whole creditUse object, realamt and isPre, and it decides which entries to update. That keeps one source of truth, and passing the full bill lets the helper read org, credittype or other fields itself. I still need to check that the helper's signature and its use of isPre match what this service expects. I also need to check whether anything else still imports CreditLimitAmtHelper. A test should recalculate limits of each control type, mixing pre and non-pre bills. It should then check that only the relevant entries and the header change, and by realamt.